When XFA form data is written back into a PDF, the old datasets are not replaced. The existing datasets element is not found, and the new one is appended in the wrong place. The new data should replace the old datasets inside the XDP root, whether or not the element carries the "xfa:" prefix.

Right now XfaData parses the XFA stream into a PdfDict and then looks for "datasets" directly on that parsed document. The parsed document is only a wrapper around the xdp:xdp root element, so datasets is a grandchild, not a child. The lookup therefore probably never matches, nothing is removed, and datasetDoc gets appended as a sibling of xdp:xdp instead of inside it. Many producers also write the element as "xfa:datasets". A plain name lookup will not match that, even at the correct level.

I'll take the root with childAt(0) and then try getChild("datasets") with a fallback to "xfa:datasets". Removal and addChild will both act on that root. Writing still goes through xfaDict. This assumes the first child is always the xdp element. A leading comment or processing instruction would break that, so it still needs a look at how PdfDict.parse represents such nodes. Tests should cover both the prefixed and unprefixed datasets forms, a document with no datasets at all, and a check that exactly one datasets element ends up under xdp:xdp.